Two Robolectric tests, one in TreeTest and one in RelativesTest, each spell out the same steps for answering the gallery picker with a photo. That is encoding the photo as PNG, serving it under a content URI, and delivering the result. The duplication should go so gallery-return tests stay short and consistent.

Today TreeTest builds a 400×200 red bitmap, compresses it to PNG into a ByteArrayOutputStream, and registers it with the shadow content resolver under content://media/external/images/media/7. It then calls receiveResult on the pick intent with RESULT_OK and that URI, and idles the looper. RelativesTest repeats the same sequence with a 20×20 bitmap. The only thing that differs is the bitmap, so that is the one input the shared code needs besides the activity and the pick intent.

I'll move the sequence into the shared Ui test helper class, which the tests already import statically, as a static method taking the MainActivity, the pick Intent and the Bitmap. Ui then takes on the Activity, Bitmap, Uri and byte-stream imports. RelativesTest can drop its now-unused shadowOf, Activity, Uri and stream imports. It still needs Bitmap to create the photo. The fixed URI is fine because each test makes its own activity. Idling inside the helper keeps the existing assertions valid: TreeTest's 175×175 picture check and RelativesTest's dialog button click should pass unchanged.